The cooldown sequence compares helium pressures against module constants whose names state a number rather than a purpose, such as "195 MPa", "210 MPa" and "tolerance 01". The names say nothing about what each threshold guards. They also become wrong the moment a value is tuned or made configurable. I want these thresholds referred to by what they mean: the minimum pressure before filling, the minimum bottle or supply pressure, and the tolerance for the compressor fill target. Cooldown behaviour must stay exactly the same, so that future tuning does not leave misleading names behind.

The cooldown state machine reads three thresholds from `cu5Modules`. In the first filling step, if `heReturnPressure` is below `pressure195MPa`, it opens `valve5HeSupBool`; otherwise it moves to `COOLDOWN__CONNECT_COMPR`. In the following step it waits until `heReturnPressure` rises above `pressure210MPa`, sets `pressureReached` and resets the timer. At `3 * OneSec` it checks `heSupplyPressure` against the same `pressure210MPa`. If the supply is lower, it raises `MainFSM_CoolDown_HeSupplyLow` and goes to the error power-down. The He reduction and He refill steps both use `pressureTolerance01` as the band around `compressorFillTargetAct`. They use it in the entry comparisons and again as the tolerance argument to `cooldownAdjustLoop2`, with the valve8 dump valve at 0.2f and the valve5 supply valve at 0.5f.

The problem is naming, not logic. A name that contains its value ties the identifier to one number. If the threshold is retuned, or becomes a parameter that differs between installations, every reader is misled. A suffix like "01" tells the reader nothing about which pressure band it belongs to. I am giving each constant a name that describes its role. The fill-start threshold becomes `minHeFillPressure`. The 210 threshold becomes `minHeBottlePressure`, because both of its uses ask whether the helium source delivers enough pressure. The fill tolerance becomes `compFillPressTolerance`.

I considered simply changing the value behind the old names, or giving each use site its own constant. Changing values under numeric names makes the lie worse. Splitting the 210 threshold into two constants would suggest the return-pressure check and the supply-pressure check can diverge, and nothing in this state says they should. Both checks express the same requirement, so they keep sharing one name. The fill tolerance likewise stays one name across the reduce and refill paths. Those paths already treat it as the same band around the fill target, used with a plus sign on one side and a minus sign on the other.

The rename has to be strictly behaviour-preserving. Every comparison keeps its operator: the fill-start test stays strict less-than, the pressure-reached test stays strict greater-than, and the supply check stays strict less-than. The reduce entry stays "below target plus tolerance". The refill entry stays "above target minus tolerance". The controller arguments 0.2f and 0.5f are untouched. The timer condition at `3 * OneSec` is unchanged. It depends on `OneSec` being defined in the modules class, which is where it lives alongside the other timing constants. The RECOOL and `coldPowerOutageOccurred` branches are unaffected.

Outside this state, the definitions in the modules class have to carry the new names. Each definition must keep the value the old one had, unless a deliberate retune is done separately. Other states or features probably still reference the old identifiers, such as a recool or warmup state, or any leak-check logic. Those need a look so nothing is left compiling against a name that no longer exists. Any parameter export or GUI labelling tied to these names would also need checking.

A test should pin down that the cooldown transitions are identical at the boundaries. A return pressure just under the fill threshold opens valve5, and at the threshold it proceeds to connecting the compressor. A supply pressure just under the bottle threshold after three seconds raises the supply-low error. A supply pressure just under the fill target plus tolerance skips reduction, and just above the target minus tolerance it skips refill.